Decoding the `items` map of `DynSpaceSearchDetailsReply` is wrong. It treats each map entry as a generated `ItemsEntry` message and gives the map nullable values. It should collect plain key/value entries into a `Long` to non-null `DynamicItem` map, the way other map fields decode, so search detail replies come through correctly typed.

Right now `decodeWithImpl` keeps `items` as a `MessageMap.Builder<Long, DynamicItem?>` and casts each chunk to a sequence of `DynSpaceSearchDetailsReply.ItemsEntry`. Other map decoders, such as field 24 of `Extend`, cast the chunk to a sequence of `MessageMap.Entry<K, V>`. They append that sequence to `entries` and build the map only after every field is read. Because of erasure the cast is unchecked. So a wrong element type probably does not fail at the cast itself. It fails later, or it keeps the types from lining up. The nullable value type also leaks into the finished map, where the reply probably expects non-null `DynamicItem` values.

I will make the value type non-null and cast to `Sequence<MessageMap.Entry<Long, DynamicItem>>`. That follows the established map pattern rather than adding a wrapper-message path just for this field. I also need to fix the comment so it no longer mentions `ItemsEntry` messages. The code after the loop that turns `items` into the reply's map still needs a look, to confirm it agrees with the non-null builder. A test should decode a reply whose `items` entries arrive in more than one chunk. It should check that every key maps to its `DynamicItem`, and that an absent field gives an empty map.